The live room page cannot tell the resize-and-screen-clear layout which kind of room it holds (plain, link or PK) or what state the screen is in, such as a PK that has ended. The layout needs to be told both so it can later act on them.

Today ResizeAndScreenClearLayout tracks its swipe gesture through downY, tracking and cleared. It can also take a ClearScreenCallback and set aside keyed regions where a swipe does nothing. It has no idea what sort of room it is in or what the page's screen state is. The page is also gaining other setters and callbacks as the anchor's controls are wired up. So I'll give the layout two plain setters, setRoomType and setScreenState, each storing an int. I'll document the values in the javadoc: room type is 0 plain, 1 link, 2 PK, and screen state 2 means a PK has ended.

I'm not changing how swiping or clearing behaves yet. The fields are only stored, and callers still need to be found and wired. Nothing reads them for now, so a test can only check that the setters accept values and that clearing works as before.